Tapping Activate on a call package's detail screen (and likewise on the SMS, internet and offer detail screens) crashes the app on devices that require runtime permissions. The activation places a call straight away, and on those devices the app never asks for the phone-call permission, so the call attempt throws. Some packages also have no dialable code, only a placeholder such as "N/A" or "Dial:5544". Activate should ask for the permission when needed and then go ahead with the activation. It should not be tappable when there is nothing to dial.

Right now the Activate listener in CallDetailActivity takes the captured code, encodes '*' and '#' with Uri.encode so the USSD string survives a tel: URI, builds an ACTION_CALL intent and calls startActivity. Its own comment says startActivity throws SecurityException without CALL_PHONE. On runtime-permission devices, having the permission in the manifest is probably not enough, so the first tap crashes. The same listener shape appears in the SMS, GInternet and Offers detail activities, so I'll make the same fix in each.

I'll keep ACTION_CALL rather than switch to ACTION_DIAL. ACTION_DIAL wouldn't need the permission, but the existing comments make clear that dialling immediately is the intended behaviour. At the top of onClick I'll check ContextCompat.checkSelfPermission for CALL_PHONE. If it isn't granted, I'll call ActivityCompat.requestPermissions and return. In onRequestPermissionsResult, if grantResults is non-empty and the first entry is granted, I'll call performClick on bt_activate. That re-enters the same path instead of duplicating the intent code. Since there's only one request, I'm ignoring requestCode. A denial does nothing, and the next tap asks again. The stale comment about SecurityException should be updated to point at the check.

For placeholders, I'll enable the button only when code matches [0-9*#]+. Anything else, like "N/A" or "Dial:5544", leaves it disabled. This runs in onCreate, so a missing "code" extra now throws there instead of on click. The Offers and SMS comments about a null code need rewording to match. A test should pin down that a real USSD code leaves the button enabled and a placeholder disables it. It should also confirm that tapping without permission fires a request, not a call. Finally, a granted result should lead to an ACTION_CALL intent whose data has '#' encoded as %23, and a denied result should start nothing.